The argument-binding code in SqlArgs casts values explicitly before passing them to bindDouble and bindLong, even though Java already widens float to double and int, short and byte to long. Linters flag these casts as redundant, and they add noise. The code should be tidied so the warnings go away while binding stays exactly the same.

Inside the loop over arguments, each boxed number is unwrapped and handed to the binder. The Float branch writes (double) in front of floatValue(). The Integer, Short and Byte branches write (long) in front of intValue(), shortValue() and byteValue(). Since bindDouble takes a double and bindLong takes a long, presumably matching SupportSQLiteProgram, Java widens these primitives on its own. The casts therefore do nothing, and linters probably report them as redundant. I'll drop the casts and leave every branch and the instanceof order as they are.

I considered switching to Number.doubleValue() and Number.longValue(), or merging the branches. That would change more than needed, so I'll keep this to cast removal. The existing comments explaining the widening still hold. Float-to-double widening is exact, and so are the integer widenings, so bound values don't change. No new test is needed. If coverage exists, it should check that a Float, Short and Byte still bind as the same double or long values as before.